The launcher base class still calls the old names for the engine's effect emitter, ammo strategy, scene attachment and pair-set text conversion. Those shared APIs have been renamed, and several subclasses and related classes are moving to the new names at the same time. This class needs to be brought into line so it builds against the current API. Behaviour must stay as it is: ammo effects stay centred on the frame and follow the game speed factor, launches attach and move ammo as before, and saved launch types still read back correctly.

Today `createAmmo` builds a three-entry `CyclicSource` from the ammo strategy's `SpriteEffect`. It gives it a selector of `IntRange(0)` and horizontal offsets of `d / 2`, `0` and `d - d / 2`, where `d` is the first frame's width. Its speed is `getSpeedFactor() * 5.0f`, and looping is turned off before the source goes on the ammo as an attachment. At launch, the ammo goes under the scene root through `placeAmmo` and gets its position and a velocity of direction times speed. `launchCount` goes up and the strategy is advanced. Launch types are written with `join(',', nodeCache)` and read back with `PairSet.fromString`. All of these calls use names the engine no longer offers.

The fix is to call the current API directly. I'll use `PathEmitter` with `setSelector`, `setSystem`, `setScale`, `setStep` and `setActive`, then `attach` on the scene, `clear` on the strategy, and `toText` / `parse` on `PairSet`. I won't add shims that keep the old names alive. The neighbouring classes are already moving the same way: `ControlledVehicle` and `TrailedVehicle` swap `onMountChanged` for `setActive`, and `TrailedVehicle.attachTo(Launcher)` now calls `board.addChild`. Keeping old aliases here would only leave two vocabularies in use. `addChild` is probably inherited from `TargetActor`, but I still need to check that.

Two mappings aren't obviously one-for-one, so I want to look at them rather than assume. The first is `advance()` becoming `clear()` on the ammo strategy after each launch. I need to confirm that resetting the strategy gives the per-launch effect the old call had. The second is `setLoop(false)` becoming `setActive(false)` on the emitter. I need to confirm the emitter still plays once and is not simply switched off. The offset comments also depend on `setScale` taking the same three values in the same order.

Persistence is the edge case that matters most. Existing saves hold the comma-joined text. `parse` must accept exactly what `join` produced, with the same `','` separator and the same node cache. The guard that skips null or empty sets stays the same, so nothing new is written for launchers with no types. I also need to find every other caller of the old scene, strategy and emitter methods, because this class only covers part of the rename.

A test should pin down several things. A frame width of 10 gives emitter offsets of 5, 0 and 5. A speed factor of 1.5 gives a step of 7.5. A launch along (0, 1, 0) at speed 5 sets an origin velocity of (0, 5, 0) and increments `launchCount`. The launched ammo ends up under the scene root. A launch-type set written out and read back through `readProperties` produces an equal set. A text string in the old saved format still loads.